Filtering units by number range on the plant overview fails when any unit shows the placeholder "--" instead of a number. Choosing a range such as 1-10 should still list the numbered units in that range, such as 育肥5, and leave out the placeholder unit.

The range check splits the "min-max" string and then parses the device's unit with a strict integer conversion, once for each bound. A unit of "--" makes that conversion throw NumberFormatException, so the whole filter breaks instead of just skipping that device. The presenter that backs this overview is probably HKChangQuGLPresenter. SprayReviewPresenter has the same strict parse on the unit name and needs the same fix. I'll parse the device's unit once with Utils.stringToInt_int, the lenient parser that getUnitTypeData and the spray sorting already use. The filter and the rest of the screen then agree on how to read a unit. Catching the exception locally would also work, but it adds a second rule for the same data. The min and max from the filter string can stay strict, since the app builds them itself.

The test sets the second device's unit to "--" and applies the 1-10 range. It then checks that 育肥5 is listed and 育肥-- is not. For that, the lenient value of "--" has to fall outside 1-10, which I still need to check against stringToInt_int's fallback.